The CRL values writer still carries pre-generics habits. It walks the CRL list with a raw Iterator and a cast, names the namespace-repairing property with a string literal, and spells out the fully qualified XMLStreamException on every override. Inside the CRL loop, the names "wrapper" and "writer" do not say which stream is the character sink and which is the Base64 encoder. The class should read like the rest of the codebase, which is being cleaned up the same way. Behaviour and output must stay exactly the same: same elements, same encoding, same error handling.

CrlValuesXmlWriter extends XMLStreamWriterDelegate. Every writeStartElement overload forwards to the parent and then calls writeCrlValues(localName). When that local name matches CRL_VALUES_TAG, ignoring case, and crlList is not null, the method walks the list. For each entry it writes an element named by CRL_VALUE_TAG. It then pipes the CRL through a Base64EncoderStream wrapped around a CharacterOutputStream, and closes the encoder before ending the element. Today the walk uses a raw Iterator and casts each element to CRLData. The local variables are named "wrapper" and "writer", and both names are wrong about their roles: the first is the character output and the second is the Base64 encoder. The factory setup also passes the string "javax.xml.stream.isRepairingNamespaces" rather than the constant that XMLOutputFactory provides for it.

None of this is a bug. It is readability, and a small risk: a raw-typed loop hides a mismatched element type until the cast fails at runtime. I see the same cleanup going on in other classes: SignatureValidator gets a typed List<X509Certificate> and named signature-level constants, and EdocDocument catches ZipException through an import. So I am bringing this class into line.

The plan is an enhanced for loop over crlList typed as CRLData. That depends on crlList being declared as List<CRLData>. I need to check the field declaration, and probably whoever populates it, so the loop compiles without a cast. If the field is still raw, I have to type it as well. I am choosing the enhanced loop over a typed Iterator because the loop never removes elements and never needs the index. I will rename the locals to charactersOut and base64Out so the chain reads in data-flow order. The writeCRL call and the close both move to the new name. The close stays before writeEndElement, because the comment explains it flushes all the encoded text inside the element. The XMLStreamException signatures use the short name, which only works if the class imports javax.xml.stream.XMLStreamException. The catch block already refers to that type, but I still need to confirm the import. The java.util.Iterator import becomes unused and goes away.

Edge cases stay as they are. A null crlList still skips the loop through the same guard, and an empty list writes nothing. The catch (Exception) block is untouched, so any failure while reading or encoding a CRL still turns into XMLStreamException. XMLOutputFactory.IS_REPAIRING_NAMESPACES is the standard constant for the same property name, so the factory is set up identically and is still set to Boolean.FALSE.

Since nothing should change in behaviour, a test should write a document that contains the CRL values element with two CRL entries. It should assert that two CRL value elements appear, in list order, each holding the Base64 text of its CRL and closed after that text. It should also cover a null list, which yields an empty CRL values element, and a CRL whose writeCRL throws, which still surfaces as the same exception type as before.